When the group list request comes back with a response that does not report success, the message screen still stores the returned groups whenever isSendActiveGroup is false. Groups should be stored only when the call actually succeeds, so a failed response never fills the local group list.

Right now the callback parses response.e() into a GroupListModel with Gson. If the model is non-null, it enters the storing branch when model.isSuccess() is true or when isSendActiveGroup is false. So with the flag off, an unsuccessful response is treated like a good one. Its getData().getList() entries are then walked as MyGroupEnity objects. That pulls data from a reply that did not succeed, and if getData() is null on failure it probably throws. The comment above the condition also writes the "always when isSendActiveGroup is false" rule down as intended.

The fix is to drop the !isSendActiveGroup alternative so only isSuccess() gates storing, and to update the comment to say so. The comment keeps the note that message 2 is sent only when isSendActiveGroup is true. I leave that send logic untouched, but how it behaves after a failure with the flag set still needs a look. A test should cover a failed response with isSendActiveGroup false, which should store nothing, and a successful response, which should store groups whatever the flag is.